Pasting copied or cut steps onto a service diagram needs a way to work out how a step's references to library items, such as a tracking point's group, should read in the destination. This applies when the destination already reaches the referenced snapshots. Paste runs as an unchecked editor command, so a failure to read a snapshot should not have to be handled as a checked exception. The paste should also not create new project dependencies.

ReferenceHelper already has a getUpdatedReferences that takes a source and destination VersioningContext, a list of PODependency, a map of references and a boolean. It returns a Pair of new dependencies by context and a map from old Reference to new Reference. It throws AlraNoException. The paste path in the service editor probably works inside command code that cannot throw checked exceptions. It only wants the remapped references, not new ProjectDependency entries, because the pasted step stays within a context that already sees those snapshots. Rather than make every caller build an empty map, pass false and unwrap the Pair, I am adding a convenience overload. It calls the existing method with an empty map and false, returns getSecond(), and rethrows AlraNoException via AlraNoRuntimeException.asAlraNoRuntimeException.

The dependency list comes from the new TWProcessItem.internalFindDependencies, which collects a tracking point's group reference. What false suppresses in the existing method still needs a look, to confirm that no dependency is created. The DesignerWorkbenchTest paste test covers the end-to-end behaviour: a pasted copy with a new id, a "Copy of" name on the second paste, undo, and a save that stores the step.